On the sell form, the chassis (底盘) and loading-capacity (装载容量) pickers get their options from one request made when the screen opens. If that request fails or hasn't returned yet, tapping either picker opens an empty list. The user sees no error and has no way to recover except leaving the screen. Tapping a picker while its options are missing should fetch them again, and a failed load should show a message. Repeated loads must not duplicate options. Two other pickers silently ignore bad data and should say so too. A stale price estimate should not linger after the form's inputs change.

getBrandByTypeId is called once when the view is created. On a reply whose parsed success value equals true, it appends entries to xinglist/xing and tonlist/ton. It never clears them first, so calling it twice would duplicate every option. The onFailure callback does nothing. The rl_6 and rl_7 click handlers build a MyPopupWindow from xinglist or tonlist without checking them, so after a failed or slow load the user gets an empty picker and no explanation. Two other option loaders catch JSONException with empty blocks, so malformed data also fails silently.

The core fix is a retry at the point of use. When rl_6 is tapped and xinglist is empty, or rl_7 is tapped and tonlist is empty, I call getBrandByTypeId again and return instead of opening the popup. The user taps again once the reply arrives. I could instead retry automatically on a timer, or disable the pickers until data arrives. But the tap already passes through the isFastClick guard, and loading on demand keeps things simple. Showing a loading state inside the popup would need changes to MyPopupWindow that I'd rather not make here.

Allowing getBrandByTypeId to run more than once forces the second change. Inside the success branch, before parsing, I clear all four collections so a reply replaces the lists rather than extending them. The clear goes after the success check, so a non-success reply leaves whatever is there untouched. One edge case is two requests in flight, for example one from onCreateView and one from a tap. Each successful reply clears before filling, so the last one wins with no duplicates, though the two might briefly differ. In onFailure I show a "网络异常......" toast, guarded by getActivity() being non-null. The callback can land after the fragment is detached, and making a Toast with a null context would crash. I also add a "数据异常......" toast in the two empty JSONException catches. Those run inside the fragment's own callbacks, but I should still check whether they can fire after detach and need the same guard.

Prices1 is separate. The broadcast receiver registered for the "jiao" action clears the form but leaves Prices1 alone. getAssessType only requests an estimate when tv1 to tv5 and et1 are all non-empty, so once a field is cleared no new estimate arrives and the old Prices1 stays. Setting Prices1 to null at the top of getAssessType when type == 1, before that completeness check, means any change to the inputs drops the stale value. Type 1 is probably the call path that owns Prices1, and I should confirm the other type values don't rely on it surviving. The receiver's comment needs updating: it still leaves picks and ids alone, but clearing et_4 reruns getAssessType and so clears Prices1. I also need to check that submit logic treats a null Prices1 correctly.

The assessSeq counter already guards against late replies. Nulling Prices1 happens right after incrementing it, so a newer call can't be overwritten by an older reply's price, assuming the reply handler checks seq as I expect.

Tests should cover several cases. Tapping rl_6 or rl_7 with empty lists triggers a fetch and shows no popup. Two successful loads leave each list with a single copy of each option. A failed load shows the network toast, and doesn't crash once the fragment is detached. A JSON parse error in the other pickers shows the data toast. After an estimate, clearing one input leaves Prices1 null.